When a Place Details lookup fails, the geocoding helper still posts its one message. It fills in coordinates by asking the Android Geocoder for the free-text description. If that finds nothing, it sends "0" for both latitude and longitude. A guessed match from the description can land far from what the user picked. "0","0" is a real point, so receivers cannot tell a failed lookup from an actual location. When the place cannot be resolved, the message should plainly say so by carrying no coordinates. The address and place_id keep their current fallbacks.

Today getAddressFromLocation starts a thread and asks Place Details for the place_id. On success it takes the coordinates and formatted_address from the result. On any exception it logs, resets latitude and longitude to null and calls the private geocode helper with the description. On older APIs that helper calls the blocking getFromLocationName. From TIRAMISU on it uses the listener form and waits on a CountDownLatch for up to GEOCODER_TIMEOUT_SECONDS. The finally block then posts exactly one message. It substitutes "0" for any coordinate that is still null.

That leaves two problems. The first is the geocoder fallback itself. It resolves a human-readable description, not the place the user chose, so it can return a plausible but wrong location with no sign that it is a guess. On newer devices it can also hold the worker thread for up to the timeout before the message goes out. The second is the "0" default. It turns "we don't know" into a valid coordinate pair, and a receiver cannot tell that apart from a real position.

I am dropping the fallback entirely rather than tightening it, for example with a shorter timeout or a check on the geocoder result. Any version of it still guesses from text. Once the fallback is gone, the geocode helper has no callers. So do the Geocoder, Address, Build, Locale, list and latch imports and the timeout constant, and I am removing all of them. The finally block puts latitude and longitude into the bundle as they are, so a failure yields nulls. The address still falls back to the description and place_id to the one passed in, and there is still exactly one message per call. I am rewriting the method comment to say that on failure the coordinates are null. The context parameter probably goes unused after this. I am leaving the signature alone so callers do not have to change.

There is one edge case in how the catch behaves. The catch no longer resets the coordinates to null. I need to check how the try block assigns latitude and longitude before relying on that. Both must stay null on failure, including when an exception comes after one of them is already set. Otherwise a half-filled pair could go out.

The bigger follow-up is on the receiving side. Every handler that reads "latitude" and "longitude" from this bundle probably parses them as doubles or compares against "0". A null would then either throw or slip through. Each of those receivers needs a look so it treats missing coordinates as an unresolved place rather than crashing or plotting a point.

The existing test for the unknown place should change from expecting "0" to asserting null for both coordinates. It should keep asserting that what equals the position code, place_id is the one passed in and address is the description. The test name should say "no coordinates" instead of "zeros". The success path should still be covered, confirming real coordinates and the formatted address arrive unchanged.